The chat's key verification screen cannot be reached or used. Nothing in the chat's navigator opens it, starts the QR scanner, or closes it from its back arrow. Users need to compare the dialog's key with their peer's, by number or QR code, to confirm that the keys match.

ChatNavigator today can send a composed message and give its component name, but it has no way to leave the current screen or open the verify-key and QR scanner screens. The verify-key fragment calls viewModel.dismiss() from its toolbar and listens for a "qr_request" fragment result, so its view model needs navigator entry points behind those calls. I am adding three methods. dismiss() calls router.exit(). openVerifyKey(chatId) navigates with an OpenVerifyKeyEvent that carries the chat id. openQrScanner() navigates with the singleton OpenQrScannerEvent. ChildFragmentNavigator maps these two events to VerifyKeyFragment.newInstance(chatId) and QrCodeScannerFragment.

I use navigate rather than send, because these are screens and not messages. The scanner takes no arguments, so a single instance is enough. Its result reaches the screen under it only through the "qr_request" key, so I document that key on openQrScanner.

Tests should check three things. Each method should issue the right router call. The chat id should arrive in VerifyKeyFragment. ChildFragmentNavigator should map both events to their fragments.